Building the pinned "to top" focus news list can crash. This happens when the to-top list contains null entries, when the first on-top item is null, or when that item has no article id. In each case the list should still be built without a crash, so the focus feed keeps rendering instead of failing on one bad entry.

Right now the code takes onTopList.get(0) as focusCrates and sorts focusNewsList with a comparator. It then calls setSpecialHighlightPriority on focusCrates and loops over focusNewsList, skipping any item whose id matches focusCrates.getArticleId() via equalsIgnoreCase. Each step assumes non-null data. A null element in focusNewsList can probably break the comparator, and it will break item.getArticleId() in the loop. A null focusCrates fails on the setter. A null article id on focusCrates fails on the equalsIgnoreCase call.

I'll strip nulls from focusNewsList before the sort. That is simpler than making the comparator and the loop null-aware one by one. If focusCrates is null there is nothing to pin, so I'll return the sorted list as it is through Observable.just. For the id check I'll guard the left side only. equalsIgnoreCase already returns false for a null argument, so a null id on either side keeps the item. The Collections import is already in use, so no other imports are needed. Tests should cover a list with nulls, a null first on-top entry, and a pinned item with a null id, and check that nothing is dropped wrongly.